The UI tests press buttons by calling performClick directly on the view, so a click goes through even on a view a user could not actually tap. Test clicks should act like real taps, so that the tests catch controls that are unreachable for a user.

Right now, DocsScreens confirms the folder dialog by taking the AlertDialog's positive button and calling performClick on it. This happens for both the androidx and the framework AlertDialog. The other tests do the same with their own buttons and rows. performClick runs the click listener directly. If the dialog button were hidden, disabled or not laid out, the test would still pass. That weakens what these screen tests prove.

Every call site across the suite should go through one shared helper, Screens.tap. That way the "real tap" rules live in one place and are not copied into each test. Screens.tap probably needs to check that the view is shown and enabled, and maybe dispatch touch events. I still need to look at how it handles dialog windows. The instanceof branches and the waitFor(50) pause stay as they are. A test should pin down that tapping through the dialog's positive button still confirms the folder switch.